The date picker setup in AddWageActivity stores the current month in a local variable named initMounth, which is misspelled. This is one of several unclear or misspelled names across the app. The name should read correctly so the code is easier to read and search.

In the date picker code of AddWageActivity, I read today's year, month and day from Calendar.getInstance() into locals. The month local is spelled initMounth. It feeds DatePickerDialog's month argument and nothing else. The value is fine: it stays 0-based, as the existing comment says, because DatePickerDialog uses Calendar's month numbering. Only the spelling is wrong. I am renaming it to initMonth and updating its one use in the constructor call. Both spots are in the same method, so nothing outside it has to change.

I am tidying other names in the same pass, such as i/i1 in DBOpenHelper.onUpgrade and yearPostion in CategoryChartActivity. Each of those is a local or parameter rename, so none changes public signatures or stored data. Behaviour stays identical, including the picker always opening on today's date. A test only needs to confirm that the picker still opens on the current year, 0-based month and day.